In `handleDeviceData`, the local variables holding the parsed LED state and colour temperature are named `LED_OnOff` and `C_Temperature`, just like the JSON keys. That breaks Java naming style and makes the locals easy to confuse with the key strings. Rename them to clear camelCase names without changing any behaviour.

`handleDeviceData` declares `LED_OnOff`, defaulting to false, and `C_Temperature`, defaulting to "127", next to `brightness`. It fills them from the JSON params when the keys "LED_OnOff" and "C_Temperature" show up. Later it copies them into the matching entry of `onlineDevices` through `setOnline` and `setPasscode`. The locals share their spelling with the protocol keys, so the code reads as though the string literals and the variables are the same thing. The capitalised underscore style also clashes with `brightness` right beside them. I'll rename them to `ledOn` and `colorTemperature`, which match the camelCase of `brightness`.

The key literals passed to `k.equals(...)` have to stay exactly as they are, because they are the device's wire names. The comment about type expectations also names the keys, so it stays too. The casts, the defaults, the `synchronized` modifier and the setter calls all stay the same. Only the variable names change. Both names are local to this method, so nothing outside it needs editing. The rename must reach every use, including the loop near the end. A test should confirm that a payload carrying both keys still reaches `setOnline` and `setPasscode` with the same values as before.